On the recent works list, loading the next page leaves the "loading more" footer stuck in its loading state. This happens whether the request succeeds or fails, and the user then cannot trigger another load. After each load-more attempt finishes, the footer should settle properly.

In RecentWorksViewModel, both completion paths of the works request branch on loadMode. In refresh mode they call events.refreshFinishEvent. In load-more mode they only set events.noMoreData to false. The comment there assumes that value alone stops the footer. It probably does not: the view likely treats noMoreData only as the end-of-list flag, so nothing ever ends the load-more animation. That is consistent with the stuck footer. I'll also call refreshFinishEvent in the load-more branch of both the response path and the error path. The noMoreData reset stays in place so that hasNext can still set the real end-of-list state on success. I'm also rewording the comment to describe what false actually does.

Still to check: whatever observes refreshFinishEvent in the view should finish both the refresh and the load-more state, or treat the two modes sensibly. Otherwise load-more handling needs its own change there. A test should cover load-more success, load-more failure, and a last page with hasNext false, checking that the finish event fires each time and that noMoreData ends up correct.